The imports for AnalyticsTracker and Intrinsics in this view model file point to packages that don't match where those classes really live. The file should import them from their real homes, `app.analytics` and `kotlin.jvm.internal`, so it builds against the same types as the other files that use them.

This file is the one whose javadoc says it passes every dependency to MediaPlaybackViewModel and keeps trackingRepository. It imports AnalyticsTracker from a bare `analytics` package. Every other analytics collaborator here, such as LanguageRepository, ArticleHistory and ConfigRepository, comes from `app.analytics`. It also imports Intrinsics from an `intrinsics` package. The other files that change alongside this one import AnalyticsTracker from `app.analytics` and Intrinsics from `kotlin.jvm.internal`. Two of them also call Intrinsics.checkNotNullParameter where they used to call a short method. So this file should point at the same classes.

I only have to fix the two import lines. I'm putting the Intrinsics import next to the app.support import rather than in its own block. The body of this file probably calls Intrinsics, so I still need to check whether it uses a short method name like the old `n` that has to become checkNotNullParameter. A compile of the module is the real test: the file must resolve both classes, and the tracker type must match what MediaPlaybackViewModel expects.